The download-record DAO binds its eight columns in two places: once for the Android SQLiteStatement and, probably, once more for greenDAO's DatabaseStatement. If a column is added or reordered, one copy can fall out of step with the other, and rows are then written differently depending on the path. I want each entity's binding rules to live in one place, with behaviour unchanged. AssetModelDao and TraceModelDao need the same treatment.

Today the SQLiteStatement overload of bindValues in AssetDownloadRecordDao clears the bindings first. It then binds id, assetIdentity, url, filePath, eTag and lastModified only when they are non-null. totalLength and downloadedLength are always bound at positions 5 and 6, so null fields stay unbound and end up as NULL. The DatabaseStatement overload probably does the same thing. I still need to check that it also calls clearBindings, because a reused statement must not keep a stale value from the previous entity. I can't just delete the SQLiteStatement overload, since it is probably an abstract method that AbstractDao requires. So I'll keep it and have it wrap stmt in a StandardDatabaseStatement and forward to the other overload. That overload then becomes the single source of the binding logic.

The same forwarding applies to AssetModelDao and to TraceModelDao. In TraceModelDao the pingback column goes through pingbackConverter, and I have to confirm the DatabaseStatement path uses that converter too. A test should insert records with nullable fields both set and null through the SQLiteStatement path. It should then read them back and check that the values round-trip. It should also check that a null field after a non-null insert stays NULL.